The title setup in PlacesActivity builds its ActionBar.LayoutParams from constants taken off the fully qualified android.view.ViewGroup.LayoutParams. That reads as noisy and inconsistent next to the type actually being built. The code should use the intended class's constants so it is self-explanatory, with no change in behaviour.

In onCreate, PlacesActivity creates a TextView, mTitle, for the toolbar title. It sets its layout params to a new ActionBar.LayoutParams whose width and height come from android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out with the full package path. ActionBar.LayoutParams is a subclass of ViewGroup's margin layout params, so it inherits those same constants. Referring to them through ActionBar.LayoutParams gives identical values. It also drops the long qualified name, and the arguments now match the type being constructed.

This is the same kind of cleanup as the one in LaunchCounter, where a raw 0 plus an explanatory comment becomes Context.MODE_PRIVATE. In both cases a named constant from the relevant class replaces an indirect reference. Nothing functional changes: the title text, size of 24 and white colour stay the same. No new test is needed beyond confirming that the toolbar title still fills the width and wraps its height.